The shared base class for app tests gives tests no way to check that a given piece of text appears on screen. New provisioning tests need to assert that a view hierarchy contains a TextView with exact text. Without a common helper, each test would walk the view tree itself.

AppTest already holds small shared helpers for subclasses, such as isEnabled for component state and startedClass for intents. It has nothing for inspecting views. The upcoming provisioning tests build activities with Robolectric and will probably need to confirm that certain text is displayed. I'll add a static recursive helper that takes a root View and a string. If the view is a TextView, it compares the exact text, using getText().toString() so spans don't matter. If the view is a ViewGroup, it recurses through each child. Any other view returns false. Button is a TextView subclass, so button labels match too.

One edge case is that a TextView which is itself a container is never descended into. That's fine, because TextView isn't a ViewGroup. Matching is exact and case-sensitive, not substring. I'd rather keep it strict so tests pin the precise strings. The helper also needs the View, ViewGroup and TextView imports.